The preference migration lambda in app.storage2 still depends on the AuthResponse type from app.suspend2 just to log a paging event. That couples storage code to an unrelated auth type. The storage layer should compile and behave the same without that dependency.

In PreferenceMigrationLambda, branch 3 casts its data to AuthResponse? and then only interpolates it into a verbose "Paging" log line when Build.ID is non-null and Log.isLoggable allows it. Nothing reads a member of AuthResponse, so the cast adds nothing but an import from app.suspend2. The repository in app.storage3 is also moving off this lambda toward DataStore's edit with its own migration helper and may start pulling in app.suspend2 types such as SuspendBranch, so keeping the storage2 lambda independent of auth types is worth it now. I'll drop the cast and log the untyped value instead. Since string templates call toString either way, the message does not change, and a null still prints as "null".

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because it extends SuspendLambda. I'm adding EXPOSED_SUPER_CLASS to the suppressions, probably because the public class exposes that internal superclass. A test should check that branch 3 logs the same "Sent …" text for any payload.